Several game actions in the server API class travel in message classes with misleading "Fetch…" names. Speeding up a building, buying an item, harvesting a building or a fief, building in the city or on a fief, and sending a chat message are all writes, yet their requests and responses are called things like FetchAccountForRequest, FetchDetailsRequest or FetchByLabelRequest. Anyone reading the client code or tracing traffic cannot tell what these messages do. Each of these actions should travel in request and response types named after the action itself. Behaviour and arguments must stay exactly as they are.

The server API class has one method per game action. Each method builds a request object, builds an empty response, passes both to instance.client.send, and then reads the result. Seven of these methods are mutations: speedUp, buyItem, harvestBuilding, buildOnFief, sendChatMessage, buildInCity and harvestFief. Yet the message classes they use are named as if they were reads. buyItem uses FetchDetailsRequest and FetchDetailsResponse. sendChatMessage uses FetchByLabelRequest. harvestFief uses FetchBuildingRequest. The names seem to have been handed out with no link to what the messages carry.

Some of them are actively misleading. FetchBuildingRequest holds only a fiefId and is used to harvest a fief. FetchItemRequest holds a buildingId and is used to harvest a building. Someone searching the code for "item" or "building" would land on the wrong one. The real need is that each class name says what the message does.

My plan is to rename each request and response pair after the ServerApi method that uses it, for example SpeedUpRequest and SpeedUpResponse, and HarvestFiefRequest and HarvestFiefResponse. The fields, the constructor parameter order and the getters stay as they are. I could instead leave the classes alone and add comments in ServerApi, or add new well-named classes next to the old ones. I reject both. Comments do nothing for callers outside ServerApi. Parallel classes would leave two names for the same message, with no sign of which one is live. A straight rename keeps a single type per message and lets the compiler find every reference I miss.

I need to be careful with the pairs that look alike. FetchOfferRequest carries action and buildingId and belongs to buildInCity. FetchSummaryRequest also carries fiefId and belongs to buildOnFief. Five of the response classes hold just a NameTable result, and several share the same shape. That makes it easy to mismatch them when moving files. The two responses that carry more than a result also need their extra fields kept. harvestBuilding returns its response directly, and that response holds a Building update. speedUp reads getBuildingInfo().getEffects() from its response. Both of these must keep their extra fields. speedUp must still send 0 for the army when army is null.

Other code has to follow. HarvestTask keeps a FetchItemResponse field for the harvestBuilding result, so it becomes HarvestBuildingResponse. Anything else that imports the old names must change as well, and the build will list those places. One thing I cannot settle from this class alone is how the client serialises messages. If the wire format or some registry is keyed on the class's simple name, a rename would change the protocol. That still needs a look before I call this a pure refactor. I will leave the import lines where they are for now. Their alphabetical order can be tidied later.

For tests, compiling is the first check. Beyond that, each ServerApi action should produce the right request type with the expected field values. buildOnFief should pass the fiefId through, and buildInCity should send only action and buildingId. sendChatMessage should keep type, targetId and text in that order. buyItem should pass itemId and amount. speedUp with a null army should send armyId 0. harvestBuilding should still return a response whose result and update are both filled. Finally, one round trip per message should show the server still accepts the renamed classes.